A tagged pointer handle today carries only a tag and a pointer, so it can name an object but not one particular content of that object. Code that needs to point at a single content has nowhere to put that identity. A handle should be able to carry a content id that survives being turned into its string and parsed back, with separator characters in the id handled properly. Handle strings already in circulation, which have no content id, must still parse, and must report no content.

The handle string is built as the escaped tag, a '|', the escaped pointer text and a closing '|'. The private constructor reads it back with readToken over a StringReader, tag first and then pointer. Accessors expose the tag and, through new Long, the pointer. Nothing in the handle can hold a content id, so that identity has to travel some other way or is lost.

I am adding a third token rather than packing the id into the pointer or the tag. Packing would break getPointer's numeric parse, or it would overload the tag that callers probably match on. I am adding a three-argument constructor that appends the escaped content id and a '|'. The two-argument constructor keeps its string unchanged and sets contentId to null. A null id passed to the new constructor becomes the text "null", as the pointer already does through string concatenation, and I am documenting that. The parsing constructor then reads one more token. For an older two-token string this relies on readToken returning null at the end of input. I need to confirm that in readToken and not assume it, because an exception or an empty string there would break every existing handle. The class comment describing the layout needs updating too.

A test should build a handle with a content id that contains '|', so the escaping is exercised. It should round-trip the handle through its string and check that the id, tag and pointer all come back. It should also round-trip a plain two-argument handle and check that getContentId is null while the pointer still parses.